The word-list screen is built on a base fragment and helper classes that the other study screens no longer share. Each screen imports its own copy of the base, the HTTP task, the image and file download tasks, and the config and text helpers, from scattered packages. The activity and settings fields it reads have also drifted from what the rest of the app uses. The word screen should run on the same shared base, executor and helpers as the other screens. Its loading popup, downloads and unit switching should keep working as before, and tearing down its view should go through the normal fragment lifecycle.

Today WordsFragment extends a BaseFragment from its own package and uses that package's HttpRequestTask. It gets BitmapLoadTask and DownloadTask from app.audio.recording, and PurchaseDialog, AudioConverter and AppConfig from three other unrelated packages. WordBook, exerStart and songUnit each import a base and helpers from different places again. I am moving all of them onto one shared base, TaskExecutors, together with the common HttpRequestTask, PurchaseDialog, AudioConverter and AppConfig locations. Image and file downloads go through ImageDownloadTask and FileDownloadTask. This fragment has to follow so its state matches what the shared base and the activity now expose.

Most of the work is renames the new base forces on me. The loading popup field becomes popup. The screen's name field becomes TAG, and the static executor becomes TaskExecutors.taskExecutor. The icon helper is called as resetPlayIcon. On the activity I switch currentWordIndex to wordPosition and unitId to unitCursor. On settings I switch bookId to selectedGroupId, which is also what WordBook now uses to build its book directories. The download callbacks change shape as well. The image task takes an OnPostExecuteListener with onPostResult(Bitmap) and still passes the trailing true flag. The file task's listener uses onPostProgress and onPostResult(String). None of this should change behaviour, so I keep every condition exactly as it is. Taps on items, the unit menu, the menu item handler and the back button all still return early while popup is non-null. The fetch still happens only when lessonIndex differs from the unit, and lessonIndex is set to the unit once the reply is parsed.

I keep the same direct approach rather than adding a thin adapter that maps the old names onto the new base. An adapter would leave this one screen speaking a different vocabulary from WordBook and exerStart, and that divergence is the problem in the first place. WordBook and WordsFragment now both read popup, unitCursor and selectedGroupId. So switching units in one screen is seen correctly by the other through the shared lessonIndex comparison.

One real fix rides along. onDestroyView does not call super. WordBook had been papering over this by setting mCalled by hand. I add the super call first in this fragment's onDestroyView, then set destroyed and dismiss and null the popup, as before. songUnit gets the matching super call in onDestroy. The popup lives on the activity window, so it still has to be dismissed explicitly here.

The edge cases are around the popup closing. It closes only when both imagesDone and downloadsDone are true. That happens in three places: the image callback, the file callback, and the zero-work path after parsing. All three now test and clear popup. If I miss any one, the popup stays up forever, and because handlers gate on popup being non-null, the screen stops accepting input. A failed download still counts toward downloadedCount, so failures do not block closing. I also need to confirm that the shared base really declares popup, TAG, layoutId, destroyed, activity, resetPlayIcon and taskExecutor. I also need to confirm that the activity really has wordPosition and unitCursor.

A test should open a unit and check that the word list is requested with bookid taken from selectedGroupId and unitid from unitCursor. It should check that taps are ignored until every image and file callback has reported and that the popup then closes. A unit needing no downloads should close the popup immediately. Reopening the same unit should skip the request. Leaving the screen mid-load should destroy the view without a lifecycle exception and leave no popup behind.